SupportPhoneResolver and many other classes still read their remote feature configs through the generic ServiceLocator. Configuration access should go through the dedicated toggle-config use case the other config consumers use, so there is one consistent source for feature flags and less coupling to the service locator.

Today SupportPhoneResolver takes a ServiceLocator and, in isActualSubscriptionPremium, calls get(SubscriptionConfig2::class). It checks subscriptionEnabled on the result before asking transferSubscriptionFetcher whether the first subscription is activated. The resolver only uses the locator to read that config. That makes the locator a catch-all dependency, when what the class needs is narrow. The wider migration moves config reads to GetToggleConfigUseCase.getConfig with the same class key. I keep the constructor parameter name serviceLocator so call sites that pass it by name, and the body, change as little as possible. Renaming can come later.

The try block and the subscriptionEnabled branch stay as they are, so behaviour depends only on getConfig returning the same config that get did. I still need to check that. The DI wiring that builds SupportPhoneResolver must now supply the use case, and so must the tests, which probably mock ServiceLocator.get today. A test should pin down that a disabled flag skips the fetcher, and that an enabled flag returns the fetcher's subscriptionActivated value.